Several DAO methods leak JDBC statements. Two methods set DBMS_METADATA session transform parameters before pulling DDL, and each prepares four CallableStatements that are never closed. The method that runs a list of SQL strings as a batch never closes its Statement either. Under repeated use, especially against Oracle, open cursors pile up until the session hits its cursor limit or the pool is drained. I want every statement these methods open to be closed on every path, on success and on failure, before the connection goes back to the pool. Behaviour must not otherwise change.

In both DDL-fetching methods, each call opens a connection with loadNewConnection. Inside a nested block, probably a loop over object types judging by the "START" banner built from `type`, it declares four local CallableStatements (cst through cst4). Each one sets a DBMS_METADATA.SET_TRANSFORM_PARAM option: SEGMENT_ATTRIBUTES, CONSTRAINTS_AS_ALTER, SQLTERMINATOR and CONSTRAINTS. The method executes them and then queries through a PreparedStatement. The finally block closes only rs and pst and then calls releaseConnection. The four callable statements are never closed. The batch method has the same gap. It creates a Statement inside the try, adds each SQL with addBatch and executes it, but its finally only calls endTransFinal and releaseConnection.

The cause is plain scope. The statements are declared inside the try block, so the finally block cannot see them. If the connection goes back to a pool rather than being physically closed, those server-side cursors stay open.

The simplest fix that matches the file's existing style is to declare the statements as null next to conn, pst and rs, assign them inside the try, and close them in finally through closeStatementFinal, the helper already used for pst. Passing the four callables in one call keeps the finally block short. I need to check whether closeStatementFinal already takes a variable number of arguments; if it only takes one, I add or extend an overload. I prefer this to try-with-resources. Every other method here uses the explicit finally-and-helper pattern, and try-with-resources would not fit cleanly around the existing releaseConnection and endTransFinal calls. For the batch method, stat moves up beside conn and is closed in finally before endTransFinal and releaseConnection, so the statement is gone before the transaction ends and the connection is handed back.

The key edge case is an early failure. If loadNewConnection throws, or prepareCall fails on the second statement, some variables are still null. closeStatementFinal must therefore skip nulls and swallow its own close exceptions, so that a failed close cannot hide the real error or skip releaseConnection. The existing single-argument use with pst, which can also be null, suggests it already tolerates null, but I'll confirm this for the multi-argument form.

I also need to look at whether that inner block runs more than once per call. If it does, each pass reassigns cst through cst4. The finally block then closes only the last set, and statements from earlier passes would still be open.

A test should use a mocked Connection that hands back mock CallableStatements and a mock Statement. It should check that every prepared callable and the batch Statement get close() called once on the normal path. It should also make one execute throw and check that close still happens and the connection is still released. A third case should make prepareCall fail partway and confirm that the null statements cause no NullPointerException in finally. Against a real Oracle database, a loop of calls to these methods should leave the session's open-cursor count flat.